The search service no longer builds against the reworked network layer. The API interface now uses different parameter names for the sub-host argument, wants a non-null robo column, and exposes hot search info as a property. Separately, hot search breaks when the server answers with success but no `data` or no `querys`. In that case callers should get the bundled default recommendations.

Today the video and live search calls pass the host as a named `baseUrl` argument. The updated API methods name that first parameter differently, and each method uses its own name, so both named arguments have to follow. `fetchVideoInfos` probably now takes a non-null String for the robo column, while `ISearchService` still hands us a nullable `roboColumn`. I pass an empty string when it is null rather than making the service interface non-null, because that change would ripple out to every caller. I should still check that the backend treats an empty value the same as an absent one. The request helper now exposes hot search info as a Kotlin property, so I read `hotSearchInfo` instead of calling a getter.

The real behaviour fix is in `getHotSearch`. On `code == 1`, the map lambda returns `it.data?.querys` as is. When that is null, RxJava cannot emit it, so the stream fails instead of delivering anything. The fix is to fall back to the same `search_default_recommend` array that the non-success branch already uses, so both cases look alike to callers. An empty list is not null, so it still passes through untouched.

Tests should cover:
- success with null `data` yields the defaults;
- success with null `querys` yields the defaults;
- a real list, including an empty one, comes back unchanged;
- a null robo column reaches the API as an empty string.